When the limit-order or swap sheet has finished paying and the screen is then rotated, the recreated sheet does not remember it is done. It starts over and previews the order or quote again, and offers it for payment again. That risks a double payment. After a rotation, a finished sheet should stay done, show the order's state, and keep confirm disabled.

In onViewCreated, both sheets resume a pending payment sheet by joining it. Otherwise they always call startLimitOrder or startSwapTransfer, which previews or quotes from scratch. The "done" step and the traceId live only in fields, so a rotation after finishLimitOrder or finishTransfer loses them. The sheet then comes back at its confirm step. To fix this, I save the traceId under a "done" key in onSaveInstanceState when step is "done". On restore, I set step and traceId from that key and read the order back instead of starting. For the limit sheet, I pull the read-and-show code out of finishLimitOrder into a shared readOrder, so a fresh finish and a restore show the order the same way. For the swap sheet, I read back through refreshTransfer and show state and receiveAmount, as finishTransfer does. An IOException there goes to showError.

The limit-order test should place an order through the PIN, rotate again, and wait for either "confirm" or the status text. It then asserts "pending 1.5", step "done", and confirm disabled. This catches the regression rather than timing out on it. A matching swap test rotates after success and expects "success 750", "done", confirm disabled, no pricing, and no payment sheet.